The login module's click, checkbox and text-change helper does not build against the RxBinding2 and RxJava2 public API. It refers to classes and packages with unclear short names, such as a_2, b_2, c and f, instead of the libraries' documented types. Callers implementing the disposable callback get the same unclear type. I want the helper to use the libraries' real public entry points so it compiles and is maintainable, with behaviour unchanged: 300 ms click throttling, tolerance of null callbacks, and error logging.

The helper has three static methods and one callback interface. clicks subscribes to a click stream from a_2.a(view) and passes it through throttleFirst(300, TimeUnit.MILLISECONDS). Each surviving tap calls callBack.onClick(view) when callBack is not null. Errors go to a second observer that logs and, in debug builds, shows a toast. checkedChanges uses b_2.a(checkBox) and textChanges uses c.a(textView). Both forward values only when their listener is not null, and both send errors to Log.printErrStackTrace with their own tag. The observers are anonymous f<T> instances. DisposableImpl.getDisposable takes an io.reactivex.a.c.

The problem is the names. com.jakewharton.rxbinding2.a.a_2, com.jakewharton.rxbinding2.b.b_2, com.jakewharton.rxbinding2.b.c, io.reactivex.c.f and io.reactivex.a.c do not read as the libraries' published types. What each one maps to is unclear from the code, so the file cannot build against the real artifacts, and nobody reading it can tell which binding is meant. From how each is used, they are probably the view click binding, the compound-button checked binding, the text-change binding, the consumer interface and the disposable.

I will change only the names and keep each call site's structure. That means RxView.clicks for the click stream, RxCompoundButton.checkedChanges and RxTextView.textChanges for the other two, Consumer in place of f, and Disposable in the DisposableImpl signature. I will not rewrite the callbacks as lambdas or refactor subscription handling. The surrounding code already uses anonymous classes, and a minimal rename keeps the behaviour visibly identical. The 300 ms window, the null checks, the log tags and the debug-only toast all stay as they are.

There are ripple effects. Every implementer of DisposableImpl now receives a Disposable, and I still need to check each one for a matching override. The callback types under BaseViewImpl must exist with the signatures this file calls: onClick(View), onCheckBoxChanges(boolean) and onTextViewChanges(CharSequence). Other classes in the project have the same kind of unclear names. StaticWebActivity calls RxView.a and should call RxView.clicks. FrescoHelper uses short Fresco names that should become DataSource, CloseableReference, fetchImageFromBitmapCache, setPlaceholderImage and so on. These need to be fixed together or the module still won't compile. I'll also make sure the Gradle dependencies declare the RxBinding2 widget and view artifacts.

A test should pin down several behaviours. Two taps within 300 ms produce one onClick, and a tap after the window produces a second. A null callBack or listener never throws. Checked and text changes reach their listeners with the right values. It should also record whether an initial value is emitted on subscription, because RxBinding's checkedChanges and textChanges probably emit the current state immediately and callers may depend on that. A compile check across the module covers the rest of the renaming.